This class that bootstraps the SSL ORB for JNDI lookups decodes certificates and the encrypted private key, and encodes certificates for debug output, using the JDK-internal sun.misc Base64 classes. Those classes are not available on newer JDKs, so the code no longer compiles or runs there. Please move it onto the standard Base64 support. Behaviour must stay the same: certificate and key values taken from the environment or from the credentials file must decode exactly as before, including values that contain line breaks. A malformed trusted certificate should still end the lookup with INITIALIZE.

Today the class imports BASE64Decoder, BASE64Encoder and CharacterDecoder from sun.misc. In the trusted-certificate branch near the top and in useProperties, a BASE64Decoder's decodeBuffer turns the user certificate, CA certificate, encrypted private key and optional trusted certificate into byte arrays. These are handed to the AuroraCertificateManager through setCertificateChain, setEncryptedPrivateKey and addTrustedCertificate. In useFile, a BASE64Encoder's encodeBuffer is called only inside the __DEBUG blocks, to print the user chain and the trust-point chain between the begin and end certificate markers. The sun.misc classes are internal and have been removed from current JDKs. That is the entire cause of the problem. The logic around them is fine.

The replacement is java.util.Base64. The real decision is which decoder to use. The basic decoder rejects any character outside the alphabet, line breaks included. Certificates pasted into environment properties are very likely wrapped at a fixed width, and decodeBuffer accepted that. So I will use getMimeDecoder, which skips line separators and other non-alphabet characters. On the encoding side, getMimeEncoder wraps its output into lines the way encodeBuffer did. I will use encodeToString because the callers concatenate the result into a String. I will write the types fully qualified rather than add imports. That keeps the change local and avoids any clash with names elsewhere in the file.

Exceptions also change. decodeBuffer threw IOException on bad input, while decode throws IllegalArgumentException. Every decode call here sits inside a try with a catch of Exception, so control still reaches the same handler, and the comment there says the handler ends the lookup with INITIALIZE. A missing property means decode receives null, and that throws NullPointerException. It is caught by the same broad handler, so there should be no new escape path. I still need to confirm that the useProperties catch behaves as I expect for each of these.

The MIME decoder is more lenient than the basic one because it ignores non-alphabet characters. Input with stray characters might therefore decode to some bytes instead of failing. The certificate manager would then probably reject those bytes, but I should check whether that still ends the lookup with INITIALIZE as the comment promises. The encoder differs slightly too. MIME output uses CRLF line separators and does not append a trailing line separator, and encodeBuffer probably did add one. This only affects debug printing, where the end marker may now sit on the same line as the last base64 line. That is cosmetic, but worth knowing.

Other files in the project probably use the same sun.misc classes, so I will search the whole project for sun.misc Base64 usage and convert it consistently. After the change, the now-unused imports go away entirely. I also need to confirm that the project's minimum Java level includes java.util.Base64.

Tests should feed useProperties base64 certificate and key strings, both single-line and wrapped with newlines, and check that the certificate manager receives byte arrays identical to what the old decoder produced. They should check that a missing trusted certificate is simply skipped. They should also confirm that a malformed trusted certificate in the first branch still produces INITIALIZE. If feasible, a round-trip check that the debug encoding decodes back to the chain bytes would cover the encoder side.